The image-processing native module is cluttered with casts that do nothing. Almost every method that loads a sampled bitmap casts the helper's result, or its first element, to `Bitmap` or `Pair<Bitmap, Integer>`, even though the helper already returns that type. One border calculation also casts an int to float before multiplying it by a float. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether the helper's type is loose. I want them gone so the code reads cleanly. Every filter, crop, resize and rotate must behave exactly as before.

Every operation in this module starts the same way. It parses the source URI, calls `ImageUtils.loadSampledBitmap(getReactApplicationContext(), sourceUri)`, and takes `.first` as the working bitmap. Each time, the result is wrapped in an explicit `(Bitmap)` cast. The one place that keeps the whole pair, where `.second` is the sample size, casts it to `(Pair<Bitmap, Integer>)`. Later in that method it reads `result.first` straight into `sampledBitmap` with no cast at all. That suggests the helper already declares a generic `Pair<Bitmap, Integer>` return type, which would make all the other casts redundant. Before I touch anything, I'll open `ImageUtils` and confirm the declared return type. If it turns out to return a raw `Pair`, dropping the casts would break compilation, and the fix would belong in the helper's signature instead.

The reason for the change is readability and warning hygiene, not behaviour. A cast to a type the expression already has is flagged by the IDE as redundant. A cast to a parameterised `Pair` reads as if the code were defending against a loosely typed API. Anyone maintaining this has to stop and wonder whether `loadSampledBitmap` can hand back something other than a bitmap. Removing the casts makes the real contract visible at each call site.

I could go further and pull the repeated "parse URI, load sampled bitmap, take first" sequence into a small private helper. The code clearly invites that, since the same line appears in the crop, filter, border, resize, rotate and save paths. I'm not doing that here. Each method manages its own `sampledBitmap`, `bitmap` and `out` variables inside its own try block, presumably for recycling and closing. Restructuring that lifecycle is a riskier, separate change. For now I only drop the casts and leave every statement otherwise as it is.

The border method has a second kind of cast. It computes `borderWidth` as `(float) sampledBitmap.getWidth() * borderFactor`. `getWidth()` yields an int, and if `borderFactor` is a float, Java promotes the int to float before multiplying. The explicit cast then changes nothing, and the result is the same. I need to check how `borderFactor` is declared, though. If it is a double, the product would be a double, and assigning it to `float borderWidth` without a cast would not compile. In that case the existing line would not compile either, since its cast applies only to `getWidth()` and not to the whole product.

At runtime nothing should change. With a generic return type, the compiler still inserts the checkcast when `.first` is read into a `Bitmap` variable, so the emitted checks are effectively the same. If the helper ever returned null, `.first` would throw in exactly the same place as before. The surrounding try/catch paths and the comment explaining that only the bitmap is used stay untouched. That comment still describes the code accurately.

No other file needs to change, as long as the helper's signature is what I expect. For tests, the main check is that the module compiles cleanly and the redundant-cast and unchecked warnings disappear. Any existing tests for the image operations should pass unchanged. A focused check on the border path would be useful. For a known source width and factor, the computed band should match the earlier result, such as the 60 px band the comment describes for width 1200 at 0.05. That pins down that the arithmetic type did not shift.